The attendance check dialog uses several names that no longer say what they hold, and that misleads anyone reading or maintaining it. The field holding the BluetoothScanner singleton is still named as if it were a Bluetooth manager. The offsets read from leaveOffsetMinus, leaveOffsetPlus and attendOffsetMinus are named as "plus" values even when they are subtracted. The result-display method's parameters are named error_message and msg although they carry a state message and a check timestamp. Please rename these so each name matches what it holds, with no change in behaviour.

The dialog keeps a `BluetoothScanner` obtained from `BluetoothScanner.getInstance()` in a field called `bluetoothManager`. That name suggests the platform BluetoothManager, which this object is not. It enables the adapter, runs `scanForDevices`, stops discovery and LE scans, and reports bonded and found devices. The comment on `resultHandler` explains that `msg.what` is the raw integer from `scanForDevices`, and it repeats the misleading name. I want the field to be `bluetoothScanner` so it matches its type and the `scanReceiver` next to it.

The time-window code has a subtler problem. In the leave branch, `stPlusValue` is parsed from `leaveOffsetMinus` and subtracted from the end time to get `boundEnterStartTime`. `etPlusValue` comes from `leaveOffsetPlus` and is added to get `boundQuitEndTime`. In the attend branch, `stPlusValue` comes from `attendOffsetMinus` and is also subtracted. So the "plus" in `stPlusValue` is wrong every time it appears. I'll name the values after their source fields: `minusOffset` for the subtracted value and `plusOffset` for the added one. In each branch the locals are declared inside their own block, so reusing `minusOffset` in both branches is legal and reads the same way in both. The arithmetic stays as it is, including the `* 60 * 1000` in int and the comment about keeping minutes below 35792. Renaming does not touch that overflow caveat, and I'm not changing the types in this pass.

In `showResultMessage`, the third parameter goes into `stateText`, and the Javadoc calls it 결과 상태 메시지, but it is named `error_message`. Success results pass through it too, so "error" is wrong, and the snake case is out of step with the rest of the file. The fifth parameter is parsed as `yyyyMMddHHmmss` and shown as the check time, which the Javadoc also says, yet it is named `msg`. That is easy to confuse with the `Message msg` in the handler above it. I'll use `stateMessage` and `checkTime`, and update the `@param` tags to the same names so the documentation and the signature agree. I'm leaving `res_image`, `title` and `result` alone. They are not misleading, and widening the rename would add churn without much gain.

I considered a broader cleanup, such as pulling the duplicated calendar setup into a helper or converting the offsets to long. Both would change structure or numeric behaviour, which goes beyond the narrow, reviewable rename this task asks for.

What else has to move: every use of the field. That means the constructor's enable check, the bonded-device lookup in the handler's case 3, building the `ScanListener` with `getFoundDevices()`, and the three branches in the scan task that call `scanForDevices` and then `cancelDiscovery`, `stopLeScan` or `stopBleScan`. The field is private, and no other file changes, so nothing outside this class should be affected. Still, I'll search the class for any remaining `bluetoothManager` text in comments or logs. Inside the scan task, the local `scanner` refers to the listener and `bluetoothScanner` to the field. The names are close, so I'll check that each call still goes to the right object.

This is a pure rename, so no new behaviour needs a test. A check worth having would pin the attendance window: given set end times and offsets, `boundEnterStartTime` equals end minus the minus-offset, and `boundQuitEndTime` equals end plus the plus-offset. That would catch any sign being swapped during the rename. A build and a quick run through the dialog's result screen would confirm the state text and the formatted time still appear.